The soul classes are full of redundant casts, such as casting the registered soul item to ItemLike before checking whether it is equipped, and casting soul info lookups to Info. They clutter the code and hide the real types. Remove them so the code stays readable while behaving exactly as before.

In ConjurerSoul's info tick, the removal check calls SoulItemData.isEquipped with ItemRegister.CONJURER_SOUL.get() cast to ItemLike. That cast only exists to satisfy the parameter type. The registry accessor probably already returns an Item subtype, and every Item is an ItemLike, so the cast is an upcast that does nothing. Dropping it leaves the import of net.minecraft.world.level.ItemLike unused, so that import goes too. The condition itself stays the same: cooldown at or below zero, a 40-tick check, and the soul not equipped.

The same pattern appears in the other soul classes. Lines like Info info = (Info) SoulInfoData.getSoulInfo(...) only compile without the cast if getSoulInfo is generic over the register entry's type. I should confirm that before removing those casts, and the same goes for the (SoulItem) casts in CrimsonPower's set. There is nothing new to test. A clean compile plus the existing equip-removal behaviour are enough.